The Robolectric app tests duplicate the same helpers in several classes. RegisterTest and PasswordResetTest each keep their own copy of the screen tracking that closes every opened activity after a test, which keeps RegCodeActivity's never-ending resend timer from reaching later tests. They also each copy the "wait for the next started activity" and "was this message shown" helpers. PointsLogTest and GoodsCellTest each log a user in differently. GoodsCellTest even borrows a logging check from GoodsListTest. The shared test base should offer these once, so that every test class gets the same behaviour and cleanup without copying code.

At present AppTestBase only starts the backend server before each test. Its after-test hook stops the server, clears the `app.api.base` property and resets the `ApplicationBase` instance through reflection, and it provides `waitFor`. Everything else lives in the subclasses. RegisterTest and PasswordResetTest each hold a list of `ActivityController`s with an `open` helper and an `@After` method that pauses, stops and destroys each screen. Both also define `next(Activity)` and `shown(String)` privately. PointsLogTest has a static `logIn(server, name)` that seeds a member and a session on the server and calls `User.parse` with a made-up reply. GoodsCellTest logs in for real by driving LoginActivity and calls `GoodsListTest.logged`.

I want these helpers in the base class. The screen cleanup matters most. If a subclass forgets it, the resend timer in RegCodeActivity keeps running into later tests. I'll keep the controller list private in the base, with `open` protected, and destroy the screens at the top of `resetApp`. That way they are torn down before the server stops and before the application instance is cleared, so a dying screen never sees a half-reset app. A separate `@After` in the base would give me no control over that order relative to `resetApp`, so I fold it in. `next` and `shown` can be public static because they need no instance state. `logIn(name)` becomes a protected instance method that reads the `server` field, so callers no longer pass it.

For login I take PointsLogTest's approach: seed the server and parse a reply, rather than driving LoginActivity. It needs no extra screen that would escape cleanup, it doesn't wait on a network round trip, and it sets `loginType` and `picurl` the same way every time. The tradeoff is the password. GoodsCellTest used "secret" and will get "pw". The heart test probably never reads the password, but that needs a check. The user name stays "lan".

The subclasses then drop their copies and the imports those copies needed. Any remaining callers of `GoodsListTest.logged` probably should move to `shown` too, which still needs a look. The test classes that already use these helpers serve as the check. The registration and reset flows should still pass in any order, and the points and favourites tests should pass with the seeded login.